The network wrapper classes build a Retrofit call, store it in a local variable, and immediately return that variable. This adds noise and triggers redundant-local warnings across the sync and message wrappers. The methods should return the call directly, with no change in behaviour.

In the calendar sync wrapper, each method first runs prepareRestData. It then gets a call from M2WRestApiService.createM2WSyncRestService(), via syncCalendars or syncCalendarEvents, assigns it to a local `call`, and returns it on the next line. The local is never read again, so it adds nothing. Returning the expression directly keeps the same evaluation order and produces the same Call object. A Retrofit call does nothing until it is executed or enqueued, so nothing changes at runtime. I am applying the same inlining to the contact, recent-search and message wrappers so the pattern stays consistent. The Call import probably stays, because the method return types still use it.

The events method also makes an extra syncCalendars call on a fresh RequestCalendarRootModel and discards the result. That is outside this cleanup, so I leave it as is and mark it for a separate look. A test only needs to confirm that each method still returns the call produced by the service with the same arguments.